The press-feedback touch listener is hard to read. Its hold-delay setting is stored in a field whose name suggests a press position or timestamp, when it is actually a delay in milliseconds. The move/release handling also computes a second visible rectangle that nothing uses, and an unused Drawable import is left over. Please clean this up so that the names say what the values mean and the dead code is gone. Touch behaviour must not change at all. This fits the wider naming cleanup going on in the puzzle package.

Today the listener keeps an int called pressedAt. setHoldDelayEnabled sets it to 200 or 0, and the ACTION_MOVE path compares it twice against event.getEventTime() - downTime. Once is for the initial highlight when the touch is inside the button. The other is inside the block that sets pressed. So the value is a threshold duration, not a point in time, and the name misleads anyone reading either comparison. I'll rename it holdDelay everywhere it appears.

In the same move branch, outInsideRect is allocated and filled by a second getGlobalVisibleRect call, but only outRect is used. outRect is offset by the global origin into view-local coordinates and then tested with contains. I'll drop the extra rect and the extra call. Keeping a rect just to have it around would mislead readers into thinking global coordinates matter here. The android.graphics.drawable.Drawable import goes too, since nothing in the file appears to need it. If it turns out to be used somewhere, the compiler will say so.

Behaviour must stay identical. Both comparisons keep the strict greater-than. The 200 and 0 values stay as they are. The fall-through from a release without an active press into the move case is untouched. The field is private, so no other class should be affected. The naming clean-ups to OnCompleteListener and StarAnimator are separate. A test should still pin down three things. With the hold delay enabled, a move inside the button before 200 ms does not highlight. A move after 200 ms does highlight. With the delay disabled, any positive elapsed time highlights. A move outside the visible rect never highlights.